The Qiniu upload configuration in QiniuUploader asks the SDK for concurrent resumable uploads with four tasks. The SDK version the project builds against (7.3.15) has no such setting, so this code does not compile. Uploads should build and work against that SDK version.

Today QiniuUploader builds its Configuration with a 10-second connect timeout, HTTPS, a 60-second response timeout and a fixed zone1 region. It also calls useConcurrentResumeUpload(true) and concurrentTaskCount(4). The SDK we depend on, 7.3.15, uploads resumable parts one at a time and offers neither builder method, so the builder chain fails to compile. Bumping the SDK to get concurrency back is possible, but it could drag in other API changes, and the goal here is to build against the version we serve. I'll drop the two calls and keep the timeouts, HTTPS and zone as they are.

The comment above the builder still claims up to 4 concurrent tasks. I'll rewrite it so it says parts go up sequentially and that this SDK has no concurrency option. Large files will probably upload more slowly, and that is acceptable. A test or manual check should confirm that a resumable upload still completes with zone1 over HTTPS.